On the service tab, when the server sends only one banner, tapping it does nothing. The single banner should still stay still, with no cycling, swiping or auto-scrolling, but a tap should open its page and be logged like any other banner tap. Today that banner is a dead end.

The banner click listener in ServiceFragment does the navigation and the "Home_loopDisplayView" logging only inside the bannerFragment.isCycle() branch. Cycle mode is off for a single banner, so a tap on the server's lone banner is silently dropped. The test singleBannerStaysStill locks this in: it clicks the child and asserts that no activity starts. The check is useful only for the position offset, since in cycle mode the wrapped list starts with a copy of the last item. Navigation itself uses the item passed in, so it does not depend on the mode.

I'll move the EntryNavigator.navigate call and both event logs out of the branch and leave the offset logic inside, with a comment saying why. I won't give up the single-banner still behaviour. The test keeps its swipe and idle checks, and the click assertion now expects a WebActivity opened at the banner's h5/policy URL with the event logged.